The UDP client's stdout and stderr are read through project-local stream classes (`BufferedLineReader`, `ByteSource`, `ContextHelper.source`). I want these reads to use Okio instead, so the project has one standard stream library. Line-by-line status reporting and end-of-stream handling should behave as they do now.

Right now `UdpProcessThread` wraps each pipe of the started process with `ContextHelper.source(...)` into a `ByteSource`. It then wraps that in a `BufferedLineReader` and hands it to a `UdpLogReader` thread. Each reader loops on `readLine()`, maps matching lines to status posts, and returns quietly when the read gives null. I want to drop these hand-written reader types. Okio's `Okio.source` plus `Okio.buffer` gives the same buffered line reading, and `readUtf8Line()` also returns null at end of stream. So the exit path in `run()` keeps working unchanged, and I don't need a wrapper of my own.

In `UdpLogReader`, the field and constructor parameter become `BufferedSource`, and the loop calls `readUtf8Line()`. In `UdpProcessThread`, I swap both the error and output wiring, and the `ContextHelper` import goes. I still need to check whether anything else uses the old stream classes. A test should run the client against a local server and confirm the expected status texts still appear. It should also confirm both reader threads finish once the process is stopped.